Image loading across the app goes through more than one helper: the older ImageLoaderHelper in some places, GlideImageLoader in others. The preview screen's poster image should load through the same shared Glide-based loader as the other screens. That keeps loading behaviour consistent and lets the old helper eventually be retired.

Today PreviewFragment imports ImageLoaderHelper from the common image package and calls getInstance().loadImage(posterImage, url). It only does so when the poster item, its data, and a non-empty image URL are all present. Otherwise the view keeps its layout default. The need is consolidation. Other screens in the same sweep are also moving to GlideImageLoader, and OtcNewCurrencySelectHandler already uses both loaders side by side. I prefer this over keeping a thin wrapper, because a single entry point is simpler to maintain and lets the old helper go away once no callers remain.

The change here is small. I swap the import for com.ralrivia.lib.common.glide.GlideImageLoader and call its loadImage(ImageView, String) with the same arguments. The null and empty guard stays as it is, so the no-image case behaves the same. I still need to confirm that GlideImageLoader's two-argument loadImage handles an ImageView in a Fragment the way the old helper did, especially after the view is detached. A check should confirm that a valid URL still populates posterImage and that an empty URL leaves the default in place.